The field `MainCanvas.spare` holds the height of the soft-key bar at the bottom of the screen, but its name gives no hint of that. Screens and menus that leave room above the bar should say so plainly. The layout and tap handling have to behave exactly as they do today.

In MapScreen, a tap counts as a map tap only when `MainCanvas.pointerY < MainCanvas.screenHeight - MainCanvas.spare`. Anything lower falls on the soft-key bar and is left for that bar to handle. The same subtraction appears in ModeB, MainMenu, InputPanel, Settings, BoardGameScreen, Dialog, ServerChooser and MenuManager, where it sets the usable height for centring, clipping and clamping. Someone reading `spare` cannot tell it means the bar height. I am renaming the field to `softKeyBarHeight` rather than adding a helper such as a usable-height method. A plain rename keeps every expression as it is, so no arithmetic can shift.

The field declaration in MainCanvas has to change. So does wherever it is assigned, which is probably the relayout code that creates or drops the keypad and still needs a look. Every reader of `spare` has to change too; a search for leftover uses will catch any I miss. Behaviour should not change. A test can check that a tap just above the bar still walks the player, and that a tap inside the bar does not.